When the alarm is stopped from its notification, the receiver always dismisses notification 1 rather than the one belonging to the ringing task, so with several reminders the wrong notification can disappear or the right one stays. Writing the task back should also store the whole job, name included. The receiver must also build against the relocated JSON converter and the renamed database accessor.

Right now AlarmReceiver gets the DAO through AppDatabase.Companion and imports JsonConverter from the converter package. Elsewhere the project now reaches the database through AppDatabase.companion and the converter lives in com.elveBex.todolist.util, so the receiver has to follow both renames or it won't compile. On the stop action (action_service equal to 1) it stops JobWorker.player and then calls notificationManager.cancel(1). That hard-coded id is the real bug. Reminders are probably posted under the job's id, so only a job with id 1 ever gets its notification cleared. I'll parse the "key_job" extra with JsonConverter and cancel by its jobId instead. One edge case: that branch now depends on "key_job" being present and parseable, so whoever sends the stop intent needs a look to confirm it always attaches the job.

For the write-back, updateJob takes the fields in its own order, with name last. I'm switching to insertFull with jobId, name, note, categoryId, dateEnd, timeEnd, ringtone and nameRing. As I read it, that writes the full row, so the job is stored even if no row matches. I still need to confirm that against the DAO.

A test should fire two alarms with different job ids, stop one, and check that only that job's notification is cancelled. It should also check that the job sent in the JSON ends up stored with every field, including name.